The weekly report list screen misbehaves when its network requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late response from an older request can still be applied and mix stale rows into the list. A failed load-more, whether a network error or a server failure flag, hides the whole list behind the "no data" view or leaves the load-more footer spinning, and the paging window keeps advancing past the page that never arrived. Tapping a row can also open the wrong report. Failed pages should be retryable, and only the latest request's result should count.

Right now the request method fires a POST and applies whatever comes back. `onFailure` dismisses progress, finishes refresh and shows a toast, and on a refresh it swaps in `ll_nodata`. On a load-more it does nothing else, so the footer never resolves. `onSuccess` appends to `lists` when the response succeeds and, on a server-side failure flag, hides the list regardless of `isRefush`. The `start`/`end` window has probably already been advanced by the caller before a load-more request, so a failed page is skipped for good. The item click handler reads `lists.get(position)` and relies on `lists` staying in step with the adapter, which out-of-order callbacks can break.

For the stale callbacks, I'm adding a monotonically increasing counter that every request stamps. Each callback compares its captured value to the current counter and returns early if it is not the latest. That is simpler than cancelling the OkHttp call, and it also covers a refresh that supersedes a pending load-more. One consequence I accept: a superseded request never calls `dismissProgress` or `finishRefresh`. The newer request handles those when it finishes, so the UI still settles.

For load-more failures, both the network-failure path and the `isSuccess()==false` path should roll `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the user can tap to retry the same page. The failure-flag path only hides the list when `isRefush` is set. I'm assuming 10 is the page step the caller uses when it advances the window. That needs a check against the load-more listener.

For the click handler, I'll read the row from `adapter.getItem(position)` instead of `lists`. That ties the click to what is actually displayed, whatever `lists` holds. Tests should cover three things. A load-more failure followed by a retry requests the same `start`/`end`. A response that arrives after a newer request has been issued changes nothing. Clicking a row passes that row's bean under "data".